The image loader keeps its own helpers for the disk cache, redirect records, response streams and HTTP errors, next to the SDK's shared caches. So a redirect this loader records, or an image it downloads, does not end up where the rest of the SDK looks, and the reverse. Failed downloads also raise a private exception type, not the SDK's usual exception. I want the loader to read and write the same redirect and image caches the SDK already uses, and to report download failures as FacebookException. That way cached profile pictures are shared and error listeners see one consistent exception type.

Today `ImageLoader` does two jobs. On download, it handles redirects itself, with `setInstanceFollowRedirects(false)`. It stores each redirect through `ImageCache.putRedirect` and re-queues the new location under its own key. A 200 response is read through `ResponseStreams.openStream`. Any other status becomes an `HttpStatusException` whose message comes from the error body or a fallback text. In `loadBitmap` with `checkCache` set, it walks a redirect chain kept in `ImageCache.getDiskCache()`, reading each entry as the next uri. It then opens the final target with `ResponseStreams.openLocal`, and falls back to the original uri when that open fails.

The problem is that this is a second caching system. The SDK already has `UrlRedirectCache` for redirect mappings and `ImageResponseCache` for image bodies, both backed by `FileLruCache`. Two parallel caches mean duplicate disk usage. They also mean entries written by one path are invisible to the other. The private exception type adds a further wrinkle: the profile picture delivery path now wraps errors in `FacebookException` for the view's `OnErrorListener`, so the loader's own failures should be that type as well.

I am swapping each helper one for one rather than rewriting the flow. The redirect write becomes `UrlRedirectCache.cacheUriRedirect`. The chain lookup reads `UrlRedirectCache.getCache()` through `FileLruCache.get(s)`. The response read becomes `ImageResponseCache.interceptAndCacheImageStream`, which probably also stores the body as it is read. Both local opens become `ImageResponseCache.getCachedImageStream`. I keep the manual redirect handling, because the loader depends on it to move pending requests to the new key. The chain-following loop also stays, since `UrlRedirectCache` entries are presumably uri strings in the same shape. I still need to confirm that format before relying on it.

Some edge cases follow from this. `FileLruCache.get` returns a plain `InputStream`, so the local stream variables change from `BufferedInputStream` to `InputStream`. `BitmapFactory.decodeStream` accepts either. A null from the cache still ends the chain loop, and a null from `getCachedImageStream` still leaves `fromCache` false, so the fallback to the original uri and then the network is unchanged. A 200 response that fails to decode still yields a null bitmap with a null error. I should also check that the `InputStreamReader` around each cached entry is still closed once the stream type changes. Self-referencing chains deserve a look too, because the loop has no visible guard against them.

Outside this file, `ProfilePictureUpdate` now takes the request and holder types and delivers through `getOnErrorListener` and `setDefaultProfilePicture`. After the switch, `ImageCache`, `DiskCache`, `ResponseStreams` and `HttpStatusException` may have no remaining users, which I need to confirm before removing them.

A test should pin down four things. First, a 3xx response records the mapping in `UrlRedirectCache`, so a later `loadBitmap` with `checkCache` resolves A to B to C and serves C from `ImageResponseCache` without a network call. Second, a missing target falls back to the original uri. Third, a non-200, non-redirect response surfaces as a `FacebookException` carrying the built message. Fourth, an undecodable 200 body yields a null bitmap and a null error.